The test host's switch that makes the app's io-scheduler requests run one at a time has no way back. Once a test turns it on, every later request in that test is also forced through a single thread, even after the ordered phase is over. Tests need to turn in-order requests on for one stretch and then return to normal parallel io. Separately, the host's tap helper pauses between finger down and up, and the app sometimes reads that tap as a long press. A tap should always register as a plain tap.

Right now requestsInTurn builds a single-thread daemon executor, wraps it as a Scheduler, and installs a handler with RxJavaPlugins.setIoSchedulerHandler that always returns it. Nothing ever removes that handler. FirmwareUpgradeTest needs ordered answers only while the app asks for the firmware twice on connect. After that, the upgrade flow and the app's USB and scan loops should run on the real io scheduler. I'll give the method a boolean. When it is true, it installs the handler that returns the single-thread scheduler. When it is false, it passes null, which clears the handler so RxJava uses its default io scheduler again. I'm not adding a separate reset method, to keep the call sites symmetrical. Passing false still builds an executor it never uses. That is wasteful but harmless, because its thread factory marks threads as daemons. Every caller has to pass the flag now, so FirmwareUpgradeTest's setup calls it with true and switches it off once the prompt appears.

tapAt currently idles the main looper for 50 ms between ACTION_DOWN and ACTION_UP. The app's background loops appear to move this host's clock on while they sleep, so that pause can stretch past the long-press timeout and the app sees a long press. The fix is to send down and up back to back, then idle once. A test should check that a tap on a long-press-aware view fires its click handler, and that requests run in parallel again after requestsInTurn(false).